The restart lambda `h`, which reruns `f.d` during recomposition, is still built on the standard Kotlin lambda base, function interfaces and `Unit`. The other restart wrappers in the module are being moved onto the `com.igaworks.adbrix.internal` equivalents. `h` should match them so that callbacks and return values line up across the module.

Today `h` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. It stores the modifier, the enabled flag, an `onClick`-style callback typed `Function0<Unit>`, and the changed and default flags. `invoke` casts the first argument to `Composer`, reads the second as a number and ignores it. It then calls `f.d` with `updateChangedFlags(d | 1)`, the untouched default mask, the composer, the modifier, the callback and the enabled flag, and returns `Unit.INSTANCE`. The sibling wrappers `r1`, `v`, `ActionWrapperComposable`, `RecomposeScopeUpdater` and `BottomNavRecomposeWrapper` are moving to `xp.u`, `wp.p`, `wp.a<ip.w>` and `ip.w.a`. Leaving `h` on the Kotlin types would make it the odd one out.

I change the base class, the interface, the field and constructor callback type, and the returned value, and nothing else. `super(2)`, the flag arithmetic and the argument order to `f.d` stay exactly as they are. Because the constructor now takes a `wp.a`, whoever builds `h` (probably inside `f.d` itself) must pass that type, and `f.d` has to accept it as well. Both still need a look. A test should invoke `h` and check three things: `f.d` receives the low-bit-set changed flags and the unchanged defaults, the same callback instance is forwarded, and the result is `ip.w.a`.